When I add or edit a greeting from the greeting list and save it, I go back to the list, but it does not show the greeting I just saved. The list should show the updated greetings as soon as the edit screen closes. Otherwise users can't tell whether their greeting was saved, and they may add it again.

UserGreetUpdateActivity saves through viewModel.addGreetTxt or viewModel.updateGreetTxt. In each success callback it calls setResult(RESULT_OK) and then finish(). No data goes back with that result. So the screen that opened it learns that something changed, but not what. The view model's loadedItems already holds the list the server returned, and the test server's create response contains the full set of greetings, including the new one. That makes it natural to send that list back in the result. The alternative is for the list screen to fetch the list again, which costs another request and waits on it. I will put the list in a result Intent under the "data" key, wrapped with Parcels.wrap, and do the same on both the add and the update paths.

On the receiving side, UserGreetListActivity probably needs to read "data" in its result handler, unwrap it and give it to its adapter. That code still needs a look. Parcels.wrap also needs the item type to be a parcel-able model, which I should check. loadedItems.value may be null if the callback runs before the next emission, so I need to confirm the ordering. The test should open the list, add "Welcome in", wait until the edit screen is finishing, check the create request body, and assert that the list then shows both greetings.